The screen tests all go through one grab-bag helper, ScreenData, for everything they need. That covers inserting fixture rows, reading single database values, pulling a column or the ids out of a DWR list result, and collecting validation messages from a bean. Database access and DWR-response handling are mixed into one place even though they are unrelated. The tests should read naturally: database checks should come from a database-row helper, and list and message extraction should come from the DWR client the tests already hold. The behaviour of every test stays exactly as it is.

Right now ZarizeniTypScreenTest, like its sibling screen tests, calls static methods on ScreenData for four separate jobs. insert and value run SQL against the test database. column digs values out of a DWR list result. messages(dwr, beanName) fetches a bean's validation messages. The last one has to take the Dwr as an argument, which is a sign it belongs on Dwr itself. The helpers are lumped together only because the tests needed them, so ScreenData has turned into a dumping ground.

My plan is to split by responsibility. Row insertion and single-value lookup go to a Rows class in cz.drabevex.ssp, next to Browser and Dwr. Extracting data from a result belongs to Dwr. column and ids become static methods there, since they work on a returned object rather than a session. messages becomes an instance method, dwr.messages("ZarizeniTypBean"), because it needs the live session. I considered making column an instance method too, but it only transforms a value already returned from call. Keeping it static lets callers pass hand-built maps, such as the singletonMap wrapping of findLabels output in ZarizeniScreenTest.

Signatures and return types have to match the old helpers exactly. Rows.insert must still return the generated int id and accept varargs parameters. Rows.value must still return the raw JDBC object: an Integer compared against typ2, a BigDecimal for cena, and null once the row is deleted. Dwr.column must keep the "rows" lookup and field order. Dwr.ids must still return ids that contain() can match against an int. Every screen test that uses ScreenData has to switch over: ZarizeniTyp, Zarizeni, ZarizeniCena, Vyuziti, and probably others. After that, ScreenData can probably be deleted once nothing references it.

No new test is needed. The existing screen tests are the check, and each assertion should pass unchanged. That covers the filtered search list, the persisted edit, the "errors.required nazev: " message containing "povinn", and the null read after delete.